The outside dialog fragment no longer builds. Its view binding for the dialog layout now exposes differently named views, and the base fragment class now declares its overrides under different method names. The fragment still refers to the old names, so the project cannot compile. The fragment should work against the current binding and base class and behave exactly as before: the close tap, the title and subtitle text, the animation playback, the policy-driven logo visibility, and the ad cleanup. This matters because the dialog is part of the app's build, so nothing ships until it compiles again.

Right now the fragment uses binding fields that no longer exist. It calls removeAllViews on adContainer in releaseAd. It sets the close listener on ivClose. It writes the module title and the view model's text into tvTitle and tvSubtitle. It plays the emitted animation resource on lottieView. It toggles ivLogo according to the "non_lockscreen_logo_show" flag in the "page_default" preference. It also overrides getViewModelClass2 and getLayoutId. The base binding fragment now declares getViewModelClass and getLayout, so those @Override annotations fail as well.

The cause is probably a shared rename that touches more than this fragment. Activities elsewhere are being moved to initView and to new binding field names at the same time. So I will follow the current names instead of adding compatibility shims or renaming the layout ids back. The generated binding for lbesec_outside_dialog_layout now exposes headerLayout, iconImage, descText, titleText, animation and bodyLayout. I map each old reference onto its counterpart. The ad container becomes headerLayout, the close control iconImage, the title descText, the subtitle titleText, the Lottie view animation, and the logo bodyLayout. The names do not obviously match their roles, since the title goes into descText and the subtitle into titleText. I need to confirm against the layout XML that each field is the view I think it is. A wrong match would still compile but would put text in the wrong place.

The behaviour has to stay exactly as it is. The close tap finishes the activity only when ub1c_2.ତ returns true, and then calls overridePendingTransition(0, 0). The subtitle starts empty. When the text info arrives, an empty or null summary hides the subtitle with GONE; otherwise the subtitle is made visible and set. A null text info or null animation value is ignored. requireArguments still throws when the fragment has no arguments, and a missing "module" still reads as 0. The logo view defaults to hidden because the flag defaults to false. releaseAd still clears the container before releasing mExpansionAdLoader when it is non-null. Changing bodyLayout's visibility affects the whole view behind that field. If it is a container holding more than the logo, that is worth checking.

Other code has to be checked too. Any other subclass of the base fragment that still overrides getViewModelClass2 or getLayoutId needs the same rename. Callers that touch this fragment's binding fields directly would break in the same way. I expect the compiler to find these, but I still need to look.

A test should check the following. The project compiles. Tapping the close view runs the finish path only when the guard returns true. A summary sets and shows the subtitle, and an empty summary hides it. The title follows the text info. The logo view's visibility follows the policy flag, hidden by default. releaseAd empties the ad container and releases the holder.